In the settings view, the private composable that draws one labelled, clickable setting entry is called `Row`, the same name as the Compose layout it uses to lay itself out. Inside the view, a call to `Row` can mean either the helper or the layout, so it is unclear which one a reader (or the compiler) picks, and the file is hard to maintain. Each entry (notifications, multisite, chat, language, terms, delete account) should still look and behave as it does now, but the helper needs a name that cannot be mistaken for the layout.

Right now the settings view defines a private composable `Row(label, value, onClick, trailing)`. It builds its layout by calling `Row(Modifier.fillMaxWidth().clickable(...).padding(...), verticalAlignment = ...)`, which is meant to be the Compose layout row. Because a member function sits in a closer scope than an imported top-level function, the helper's own name shadows the layout inside the class. Whether the inner call still resolves to the Compose `Row` depends on the member overload not matching the arguments. That is fragile at best and probably a compile error or a misleading read at worst. Every call in `Rows()` has the same ambiguity.

The simplest fix is to give the helper a distinct name, `SettingRow`, and update the six call sites in `Rows()`. The layout call inside it then plainly means the Compose `Row`. I could instead qualify the inner call with its full package path, or import the layout under an alias. Both keep a confusing name around and push the burden onto every future reader, so renaming is better. The helper is private, so nothing outside this class can depend on its name, and no other file needs to change for it.

The signature, defaults and trailing slot stay as they are, so behaviour should not change. The notification entry still passes a `Switch` as its trailing content, and the multisite and language entries still pass their value text. A check worth keeping is that each visible entry still renders and invokes its listener callback on tap. For notifications, the tap on the row and the toggle of the switch should both reach `onPushNotificationClicked`.